The settings screen and its view model still go through helpers and reactive types whose names are unclear (single-letter calls such as c0, l0 and s0, and types like px.c and qw.r_2), plus an older back-navigation check and dialog factory. This makes the code hard to read and out of step with the shared UI components and the standard RxJava 3 API the rest of the app is moving to. The settings screen should behave exactly as it does today: the tracking snackbar, the impersonation dialog, and the toolbar back/instance button. It should be written against those clear, supported APIs.

Today SettingsFragment subscribes to the view model's tracking changes through an unclearly named c0 call. It builds the impersonation dialog with TitledDialogFragment.newWithResource. It asks FragmentNavigation.canNavigateBack in two places: updateInstanceBadge, where the answer decides whether the toolbar button shows the back icon and description, and onBackClicked, where it decides between dispatching onBackPressed and, when offline inside TabsActivity, opening the instance switcher. On the view model side, trackingChanges is a px.c created with s0, exposed as qw.r_2. The settings properties stream is turned into a Flowable with l0 and qw.a_2.LATEST.

I mean to spell these as the plain RxJava 3 types. trackingChanges becomes a PublishSubject created with create() and returned as an Observable. The properties stream uses toFlowable with BackpressureStrategy.LATEST, so the drop-to-latest behaviour should stay the same. The fragment then calls subscribe on the bound stream. I also switch the dialog to TitledDialogFragment.fromResource and the back check to FragmentStackLocatorKt.shouldShowNavigationIcon from the shared UI components. Both call sites must use the same predicate, or the icon could show "back" while a tap opens the switcher. I still need to confirm that shouldShowNavigationIcon gives the same answer as canNavigateBack for this fragment, and that fromResource takes the same context and resource arguments. Other unclear names in the view model, such as rw.b, probably need the same treatment later.

Tests should pin down three things. First, a value pushed into trackingChanges reaches showStatusSnackbar. Second, with a back step present, the button is visible with the back description and a tap goes through the back dispatcher. Third, without one, an offline TabsActivity opens the instance switcher.